Every app-start test class copies the same class-level call to AppStart.standIns(). Only some also run AppStart.providers() before each test, so the manifest's content providers are created in some classes and not others. The setup should be identical and declared once, so no test misses a step.

Today YRWebRtcServiceTest has its own static @BeforeClass method that calls AppStart.standIns(). As far as I can tell it probably never calls AppStart.providers(), unlike YRNativeServiceTest and YRMainAppServiceTest, which call it first in setUp. The setup has split this way because every class has to remember both steps. I'll put both in one abstract base class, with standIns as @BeforeClass and providers as @Before, and have the test classes extend it. I prefer that over a JUnit rule because it keeps the same annotations the classes already use.

JUnit runs a superclass @Before before the subclass's own @Before. So providers still comes before each setUp, and I must remove the explicit providers() calls to avoid running it twice. A subclass's static standIns would hide the inherited one, so each class's copy has to go, including the Kotlin companion object. The unused BeforeClass and AppStart imports go too. A test should check that the providers are in place by the time a test method in this class runs.